Text-handling methods in the renderer and sprite classes name their string parameter with the single letter `s`. That is terse and inconsistent with descriptive naming elsewhere. The parameter should read clearly as the text being processed, with no change in behaviour.

In TextRenderer, `skipLetters` walks forward from `start` while `isLetter` holds and stops at the string's length. `measureTextWidth` returns 0 for null or empty input without touching the paint's text size. Otherwise it sets the size and casts `paint.measureText` to int. Both take their string as `s`, and so does `BitmapSprite.drawText`, which passes it on to `drawShadow`, `drawOutline` and `canvas.drawText`. The one-letter name says nothing about the role of the value, so I am renaming it to `text` in all three methods to keep the text APIs consistent.

This is a pure rename of parameters. Call sites pass by position, so no caller needs to change. Every use inside each body has to be updated, including the null and length checks, or the code won't compile. Since behaviour is untouched, I'm not adding any new tests. Existing tests should still pass, including the null/empty early return in `measureTextWidth`.